The backup code in the DBM UI checks backup types against bare numbers (1, 2, 4, 8) in many places, including the backup history icons. These magic values are hard to read and easy to get wrong. The checks should use the named backup-type definitions from the database-management API so the intent is obvious.

Right now BackupHistoryAdapter picks its history-item icon by switching on getBackupType() with literal cases 1, 2 and 4. These map to the complete, incremental and log images, and any other value falls through to the base adapter's icon. The same literals appear in the wizard page titles, the history table filters, the recovery and result label providers, and the template properties. There, 8 means automatic log and 7 is the mask for the first three types. Nothing explains these numbers except scattered comments.

I'll switch every one of them to the IDM_Backup constants, with COMPLETE, INCREMENTAL, LOG and AUTOLOG in place of 1, 2, 4 and 8. Mask 7 becomes COMPLETE | INCREMENTAL | LOG. I'm not adding a separate local enum, because these values come from the management API. I still need to confirm that the constants are compile-time ints with exactly these values, or the switch cases won't compile. Behaviour, including the fallback for unknown types, has to stay the same. A test should check that each type still gets its icon or label, and that an unknown type such as 8 still gets the default icon.